Across the codebase, methods store a value in a local variable only to return it on the next line. In SearchContactsByPinyinTask, that happens to the contact list, and an import is left over. This adds noise for readers and trips static-analysis warnings. Behaviour must not change.

SearchContactsByPinyinTask reads "tj" and "context" from its params. It builds a DBFrameUtil with that context, assigns the result of getUserOnPy(tj) to a List<Map<String, Object>> local, and returns that local unchanged. The local has no other use. Once the result is returned directly, the java.util.List import has nothing left to reference, so I drop it. The Map import probably still serves code elsewhere in the file, so I keep it. The return value, the casts and the ClassCastException behaviour stay exactly as they are.

The same pattern shows up in several web-service tasks and in ContactsListView. I'm fixing it there in the same sweep, and in CrashHandler I'm also swapping the odd StringBuilder use for plain String.valueOf and concatenation. This is a pure refactor, so no new test is needed beyond confirming that everything still compiles and that the search task still hands back the same list.